Several screens launch their next page or service call through a general launcher class, and they look up request codes in a route registry that sits in the app layer. The insurance policy detail screen is one of these, along with the credit account detail, QR withdraw and quick money transfer record screens. The launcher's name does not say what it is for, and the request-code lookup belongs with the core navigation types. Move these screens onto the account-detail navigation helper and the core navigation-target lookup. Every route, request code and payload must stay exactly as it is today.

The insurance policy detail screen reaches other pages in three ways today. The premium-detail click builds a request bean with howToType set to HowToTypeNone. It then calls navigateToPage on a new TransactionLauncher that wraps the activity in a WeakReference, and it passes a request code from RouteRegistry.findRequestCode for "cs//acandpr/insurance/policypremiumdetail". The claims click calls launchServiceWithCallback with an InsurancePolicyClaimsInput. On success, it checks noClaimExist and the size of claimItemList. If there are no claims or more than one, it calls launchServiceOrNavigate to the claim list route. If there is exactly one, it calls launchPage on the claim detail route with isPolicyClaimDetail set to true.

The screen itself works. The problem is where the navigation pieces live and what they are called. The launcher is renamed to AccountDetailNavigator, and the request-code lookup moves into core as NavigationTarget. The same move happens in the other activities that use them: credit account detail, QR withdraw money and the quick money transfer record list. Some of those files also switch OperationCodes to RowTypeConstants. This file does not use that class, so only two imports change here.

I am doing a straight substitution and not restructuring the call sites. I could build the navigator once per activity, since every call already wraps the same activity in a fresh WeakReference. That would still be a behaviour-adjacent refactor, and it would make this screen differ from the other screens in the same move. I keep the per-call construction and the same method names: navigateToPage, launchServiceWithCallback, launchServiceOrNavigate and launchPage. I also keep the same argument order, including the null page parameter, the false flag on the list navigation and ErrorHandlingBehaviourDefault. This assumes AccountDetailNavigator exposes all four methods with the old signatures, and NavigationTarget exposes a static findRequestCode taking a route string. I still need to check both on the new classes before the build.

The edge cases are the ones the current code already handles. The zero-claim and many-claim cases must still go to the list. The single-claim case must still open the detail page directly, carrying the claim's identifiers and the isPolicyClaimDetail marker. The premium-detail request code must resolve to the same value it did before, or onActivityResult handling that keys on it would break. The comment about the weak reference stays valid, because the navigator still takes a WeakReference.

A test should pin down three things. Tapping premium detail navigates to the premium route with the request code NavigationTarget returns for it. A claims response with exactly one item opens the claim detail page with isPolicyClaimDetail true. Zero items and two or more items both route to the claim list. I should also grep the whole project for leftover imports of TransactionLauncher and RouteRegistry, because any missed file will fail to compile.